On the cart checkout screen, the payment popup's total shows the raw double instead of two decimals like the rest of the page. The delivery address also puts the district before the city. Both should read like the page and a normal Chinese address.

Right now the payment popup sets text_view_price_sum to "￥" plus sum_price concatenated directly. That uses Double's own string form, so the digits can differ from the page, which formats with "#0.00". A total of 232.2 could show as "232.2", and floating-point sums can show long tails. I'll format it with the same "#0.00" DecimalFormat the page already uses. I'm keeping that pattern rather than building a different rounding approach so that the popup and the page always agree. The cart adapter's per-shop total and the single-goods checkout screen are getting the same two-decimal treatment.

The address string concatenates province, area, city, then home address. That produces "浙江省西湖区杭州市…" when it should be province, city, district. Swapping getTakeOverCity and getTakeOverArea fixes the order. Tests should check that the popup sum reads exactly "￥232.20"-style, and that the address reads "浙江省杭州市西湖区文三路1号".